On the dealers map screen, when the app asks for location permission and the user answers, nothing follows: the map never reacts to the grant or the denial. Once the user allows location, the map should go on to use it. The point is that dealers near the user can then be shown.

DealersMapActivity hosts the map fragment, and it already forwards back presses to it: if the back stack is empty, onBackPressed asks getMapFragment().onBackPresed() whether the fragment consumed the event. The location permission request, however, is made through the activity, so the system delivers the answer to the activity's onRequestPermissionsResult. The activity does not override that method, so the fragment never learns the outcome. The map is left waiting, whether the user allowed or refused.

I override onRequestPermissionsResult in the activity. It calls super first, so the default handling still runs, and then hands the request code, permissions and results to getMapFragment(), in the same way the back press is relayed. The fragment probably needs a matching handler that checks the code and the grant, which I still have to look at. The parameters get @NonNull, though the override does not need it to match the framework's signature. A Robolectric test should grant or deny ACCESS_FINE_LOCATION, deliver the result to the activity, and check that the map reacts.